Once the rivalry with an opponent has been loaded, it is never fetched from the game server again until the next reset. If a game with that opponent then ends, the rivalry the user sees still shows the old streak, or no stats at all, even though the pair's standing has changed. The rivalry should be fetched again once a game of the pair has ended that the current rivalry doesn't yet account for. That keeps streaks correct right after a game finishes.

Today refreshRivalryIfNeeded in ScrambleUserCenter returns early when the opponent id is not positive or when getRivalry(opponentId) already returns something. So the rivalry is fetched once per opponent and then cached. A game that ends afterwards never causes fetchRivalryStats to run again, and the cached DefendingChampionStats go stale. A cheap fix would be to always refetch, but that costs a remote call each time a game or profile screen asks. Instead I want to refetch only when the cache is missing something. I look through the game center's findNonHiddenUnsortedGames for games against this opponent that are over. If rivalry.getCurrentAndPreviousStats(gameId).first comes back null for one of them, the rivalry doesn't hold that game and is stale. A missing rivalry still counts as needing a fetch. The opponentId guard stays.

There are a few edge cases. Hidden games are ignored, which is probably fine. Games still in progress don't trigger a fetch. If the server's streaks still don't include a finished game, every call will refetch until they do. I accept that because it only happens for ended games. The javadoc needs to say the rivalry is fetched again once a pair's game ends and it doesn't hold that game.

The test in UserCenterTest signs up a fresh user and a rival. It calls the one-argument refreshRivalryIfNeeded overload, which I assume delegates, and checks that getMostRecentStats is null at first. Then the rival creates a game and posts a resign-style move. After a standard sync, the test waits until the game is over locally. It calls refreshRivalryIfNeeded(rival.mUserId, null) and expects a current-user streak of 1. That shows the cached empty rivalry got replaced. I also need assertNull and the sync-service imports.